Downloading TLEs from Celestrak sometimes drops satellites. If the name of a satellite from a later file is the beginning or any other part of a name already stored from an earlier file, it is treated as already downloaded and left out. For example, "NOAA 1" in active.txt is skipped because "NOAA 15" came from noaa.txt. Only an exact repeat of a name should count as a duplicate, so that every distinct satellite appears in the list.

Today, when the non-active.txt branch of downloadTleFromServerInMemory inserts a satellite, it appends the bare name to downloadedNames with no separator. checkIfContains then runs indexOf(name) over the whole concatenation. So any name that occurs as a substring counts as a hit. That covers a prefix of a longer stored name, such as "NOAA 1" inside "NOAA 15", and probably even a match spanning two adjacent names. A distinct satellite read later is wrongly reported as already present.

I want whole-name matching without changing how names are collected. A HashSet<String> would also work, but it means changing the field's type and every place that touches it. Instead I keep the StringBuilder and make the boundaries explicit. The builder starts with a leading "\n", each stored name is followed by "\n", and the lookup searches for "\n" + name + "\n". This way the first name is bounded on both sides just like the others. TLE names come from single lines, so they should not contain a newline themselves. The test should put a name that is the start of an already stored one into active.txt, which is read last, and then check that "NOAA 1" shows up after a Celestrak download.